The shared id-dispatching runnable class in androidx.appcompat.widget is called S_2. That name says nothing about what the class does, and it reads badly next to its siblings such as RunnableById. Every call site should use a descriptive class name so the posting code is easier to follow.

In SystemBackFunction, when the mode is a VideoModeImpl and recording is active, and the capture flow is a VideoFlow, the code posts new S_2(captureFlow, 28) to the capture callback handler. S_2 appears to take a target plus an integer id and choose what to run from that id. The class itself is fine. The problem is its name, which is unclear and inconsistent with RunnableById and JobById.

I am renaming the class to CommandById rather than adding a wrapper or alias, so there is one name and no leftover S_2 references. The rename touches every importer and every fully qualified use: MemoryMonitor, RecordTimerController, StickerPage, ZoomBar, OverTemperatureController and others. Each target and id must stay exactly as it is. Here that means 28 and the same handler, so behavior does not change. A compile of the whole project is the real check, and a grep for S_2 should come back empty.